The offer list and the task detail screen still read the coin badge's look (icon, text colour, background colour) from a separate theme settings object. The rest of the offer wall, including app ID, advertising ID and user ID, now comes from one shared app configuration. So colours or an icon that a host app sets in that shared configuration never reach the coin badges. The badges should take their icon and colours from the shared configuration and keep today's defaults when nothing is set. The flag for the list's trailing row should also be named for what it means: more offers can still load.

Right now `TaskAdapter.onBindViewHolder` styles each offer's coin badge from `ThemeConfig.getInstance()`. It loads `coinIconUrl` into `coinLogoView` or falls back to `R.mipmap.ic_coin`. It parses `coinTextColor` for `coinView` or falls back to `#FFFFFFFF`. It parses `coinBackgroundColor` for `coinBgView` or falls back to `#5D5FEF`. A boolean `hasFooter` adds one extra row. `getItemCount` returns zero for null items, otherwise the item count plus one when the flag is set. `getItemViewType` returns 2 for that last position and 1 for everything else.

The trouble is that configuration is split. The activity is moving its app ID, GAID and third-party UID reads onto `AppConfig`, but the adapters still look at `ThemeConfig`. A host that configures appearance through the shared object would see the bundled defaults. To fix that, the adapters have to read the same singleton. The coin icon keeps its name there, `coinIconUrl`. The colours live under the button-style fields: `buttonTextColor` for the coin text and `buttonBgColor` for the badge background.

I could leave `ThemeConfig` as a thin wrapper that forwards to `AppConfig`. That keeps two names for one thing and invites drift, so I'll point both adapters straight at `AppConfig` and keep every fallback exactly as it is. `TaskDetailStepAdapter` needs the same mapping. Its header uses the background, icon and text colour. Its step point colour falls back to `#5D5FEF` rather than white, and I keep that difference. I'm also renaming `hasFooter` to `hasMore`. The trailing row exists because more offers can be fetched, and the new name says so. The field is public, so whatever sets it (probably the ads list fragment) must be updated too, and I still need to search for other writers. Any other readers of `ThemeConfig`'s coin fields need the same check.

Edge cases stay as they are. `TextUtils.isEmpty` treats both null and empty as unset, so the defaults apply. A non-empty colour still goes through `Color.parseColor`, which throws unless the value is in a form it accepts, such as `#RRGGBB` or `#AARRGGBB`. I'm not adding validation here, because that would change behaviour beyond the move. The count and view-type logic keeps the same shape. Only the flag name changes, so null items still give zero rows, and the extra row is still the last position.

Tests should pin down several things. With no config values set, the badge shows `ic_coin`, white text and a `#5D5FEF` background. With values set on `AppConfig`, those exact colours and that icon URL are applied. With 10 items and `hasMore` set, `getItemCount` is 11 and position 10 reports view type 2, while earlier positions report 1. With `hasMore` cleared the count is 10, and null items give 0. A similar check on the detail adapter should confirm the header and step colours come from the same fields, including the step point's own fallback.